The intercepting subclass for SpotService is hard to read and maintain. Its constructor and methods use meaningless or odd parameter names (p1, p2, creationalContext$$, interceptorInstance$$). Two local arrays handed to the transactional binding literal are called binding and nonbinding, which says nothing about what they configure. A redundant cast obscures how the interceptor instance is obtained. I want the class to read like the sibling subclasses in the project, with domain names such as tenantId, id and spotView and clear constructor parameters. Runtime behaviour must stay exactly the same.

Today SpotService_Subclass extends SpotService and routes deleteSpot, getSpotList, createSpot, getSpot and updateSpot through a single around-invoke interceptor. Each override packs its arguments into an Object array. Once the constructed flag is set, it calls through the stored InterceptedMethodMetadata, and otherwise it falls back to a matching $$superforward1 method that calls super. Everything works. The trouble is how it reads: parameters are p1 and p2, the constructor takes creationalContext$$ and interceptorInstance$$, and the interceptor instance is fetched by casting to InjectableReferenceProvider before calling get(ctx). I cannot say where the $$ suffixes came from. They make the code look unlike the rest of the service layer.

The names carry no meaning, and that is the main problem. The two Class arrays handed to Transactional_Shared_AnnotationLiteral are called binding and nonbinding. A reader would assume these are CDI binding concepts, but the literal models @Transactional, whose array members are rollback-related. I plan to rename them dontRollbackOn and rollbackOn and keep the positional order they are passed in. Before I settle on that, I still need to check that the literal's constructor really takes dontRollbackOn first and rollbackOn second. If it does not, the new names would mislead more than the old ones. Both arrays are AnnotationLiterals.EMPTY_CLASS_ARRAY and txType stays REQUIRED, so nothing changes at runtime either way. Only the labels need to be right.

For the cast, I will call interceptor.get(ctx) directly on the InjectableInterceptor. That works only if InjectableInterceptor exposes get for a creational context, probably by extending InjectableReferenceProvider. I will confirm that compiles before dropping the import. I could have kept the cast as harmless, but it suggests the interceptor might not be a provider, which is misleading. The sibling subclasses for RotationController, SkillController and AdminService are getting the same treatment, and the constructor parameters everywhere become creationalContext and interceptor, so keeping the cast here alone would be inconsistent.

The parameter renames follow the public signatures of SpotService. deleteSpot and getSpot take (tenantId, id), createSpot and updateSpot take (tenantId, spotView), and getSpotList takes tenantId. I have to apply each rename consistently in four places per method: the override, the args array, the superforward call and the $$superforward1 method itself. A slip, such as swapping two names in one spot, would still compile whenever the types happened to line up. The args array order must remain tenantId first, because interceptors and the forwarding functions read arguments by position. The Reflections.findMethod lookups by name and parameter types do not depend on local names, so they are unaffected. The method bodies stay as they are, apart from the renamed variables.

The only real edge cases are compile-level ones. The import of InjectableReferenceProvider must go once nothing uses it. AnnotationLiterals is still needed for the empty arrays. No parameter may end up shadowing a field. The constructed flag is still set at the end of the constructor, and the try/catch with rethrow$ around each override stays as it is, so the pre-construction path behaves the same.

A test should pin down behaviour rather than names. Each SpotService method called through the bean must still pass through the transactional interceptor with REQUIRED and empty rollback arrays. The arguments must reach SpotService in the original order, for example by checking that getSpot with a given tenantId and id returns that tenant's spot. Existing service tests are probably enough, as long as they exercise all five methods.